When a local document is opened directly from its file path, it never shows up at the top of the recent documents list, though documents copied in from another app's content URI do. Opening a local file should record that file's real path in recents, the same as any other open.

When the intent's data has the file scheme, TFLauncherActivity takes the path for RecentFilesProvider.addToRecent from the "local_contenturi_realpath" extra. That extra is probably only set when a content: URI gets copied to a local file, since it records the real path computed for the copy. A file: URI that is forwarded unchanged never carries it, so path comes back null and the document is not added to recents correctly.

I only want to fall back to the URI's own path when the extra is missing. So I check hasExtra first and otherwise use getData().getPath(). I keep the extra as the preferred source so the content-URI flow behaves as it does today. Other launch paths that might set the extra still need a look. The test should open a plain local workbook through the launcher and assert that the first row of the recent cursor has file_path equal to the book's absolute path.